The static `allocate` factories in the data-object classes name their locals inconsistently. Some use cryptic names like `gnrtr` and `gns`, others `decorator`, `ido`, `mine` or `s`. AdjustableDatemodelLocalGroup is one of the cryptic ones. The names should read plainly and match across classes, so the shared thread-local pattern is obvious to anyone reading them.

Right now `AdjustableDatemodelLocalGroup.allocate(ByteBuffer gnrtr, int ofs)` takes the thread-local instance from `shell.get()` into a variable called `gns`, calls `setData(gnrtr, ofs)` on it, and returns it. It works, but it's unclear what `gnrtr` and `gns` are meant to stand for. The sibling classes use yet other names for the same three lines. I'm renaming the buffer parameter to `buffer` and the local to `object`, and keeping `ofs`, the signature types and the `shell` ThreadLocal exactly as they are.

I chose plain, descriptive names rather than adopting one of the existing variants like `decorator` or `mine`, since none of those says what the value is. Renaming a parameter doesn't break Java callers, so nothing outside the method has to follow. I'm applying the same local name across the other generated classes, nested ones like AdjustableDate2SG1 included, renaming `gnrtr` to `buffer` wherever it appears and leaving the other parameter names as they are, such as `data` or `aData`. No behaviour changes. The existing tests, if any cover `allocate`, should still pass: the same instance comes back on a thread and is repointed by each call.